The network model classes for the last-mile client mark every field's JSON key with an annotation called `g_2`, imported from a package `g.d.a`. Both names are unclear. Nobody reading `OrderEventDto` or the other DTOs can tell which serializer honours that annotation. If the JSON library does not recognise it, the wire names may silently stop applying. I want every DTO in these model packages to declare its JSON keys with the JSON library's own field-name annotation. The key strings must stay exactly as they are, so that requests and responses keep the same shape and the models are readable and maintainable.

`OrderEventDto` is a Kotlin data class with a long list of mostly nullable constructor properties. It has nested classes `User`, `Address`, `Agent`, `Partner`, `ClaimCode`, `ExtraCharge`, `PrimeExtraCharge` and `Payment`. Each property carries `@g_2(name = "...")` to say which JSON key it binds to. The same pattern appears in the Java DTOs (`OrderDto`, `PaymentHistoryDto`, `OrderAddressDto`, `CustomerDto`) and in the Kotlin request models under the manager package (`FindPickupAdjustmentsReq`, `GetOrderStatusForAssignReq`). What `g_2` resolves to is unclear from its name. That is the core problem: the mapping between wire keys and fields depends on an annotation whose link to the serializer cannot be read off the code.

The fix is to annotate these fields with Moshi's `com.squareup.moshi.Json` and import it in place of `g.d.a.g_2`. The `name` argument has the same shape, so each annotation can be swapped one for one. Every key string stays byte-for-byte identical. Nothing else in the class bodies needs to move. The enums, the `Serializable` markers on `Agent` and `Partner`, and the nullability of each property all stay as they are.

I considered dropping the annotations where the key already equals the property name, since most of them do here, and letting default naming take over. I'm keeping them all explicit instead. A few properties deliberately differ from their keys. `initialOrderStatusAfter` reads `"orderStatusAfter"`. `billableChargoPriceBefore` and `billableChargoPriceAfter` read `"billableCargoPriceBefore"` and `"billableCargoPriceAfter"`. Without an explicit name these would quietly stop matching. Explicit names on every field also protect the wire contract against later Kotlin renames, and they keep the file consistent with its siblings. I'm not fixing the "Chargo" spelling in the property names now, because callers reference those names.

On the Kotlin side, the annotation sits on constructor parameters. Moshi's Kotlin support probably reads parameter annotations, but I still need to check that the Moshi instance used by these services actually has Kotlin support registered. If it doesn't, `@Json` on a parameter alone might not be seen. The Java classes annotate fields directly, which Moshi's reflective class adapter handles. I also need to confirm that the Moshi artifact is a declared dependency of this module. I need to search the whole project for any remaining `g.d.a.g_2` imports, because a single missed file would fail to compile, or worse, keep binding through an annotation Moshi ignores. A custom adapter is also needed for `Date`, and I still need to check that it is registered. This change doesn't add it.

The other model files get the identical swap: the same import change and the same key strings. That includes the Java classes with default values such as `PaymentRelayTypeDto.PG` and `EnforcedAssignmentStatusDto.NONE`. Those defaults are untouched.

A test should parse a representative `OrderEventDto` JSON through the project's Moshi instance and assert the mapped values. It should pin down the renamed mappings (`orderStatusAfter` into `initialOrderStatusAfter`, and `billableCargoPrice*` into `billableChargoPrice*`), one field in each nested class, a `Set<ExtraCharge>` and a `List<Payment>`. A second case should serialize `GetOrderStatusForAssignReq` and check that the output keys are exactly `orderId` and `agentId`. Together these confirm that the wire format has not shifted.